The emoji group icon and label mappings, and the node detail row from the Tox node settings screen, are private to their own files. Other UI code and tests that want to show emoji groups or node details consistently cannot reuse them. They should be reachable within the module so everything stays consistent.

Today EmojiGroup.toIcon() and EmojiGroup.toStringResource() are private extensions in the emoji picker file. Each maps every EmojiGroup, from SMILEYS and PEOPLE through OTHER, to an outlined icon or a Res.string label. The comment above them says each group gets an icon in one and a label in the other. Because they are private, any other composable or test that needs the same mapping would have to copy the when blocks, and those copies would drift apart as groups change. The node settings screen has the same problem with NodeDetailRow, and its bootstrap node item is also being reworked to take a callback instead of the model.

I am making these internal rather than public. Module-level reuse is all that is needed, and the API surface beyond the module stays unchanged. Moving them to a shared file would also work, but it is more churn for no gain. The functions themselves stay exactly as they are. A test should check that every EmojiGroup value maps to a distinct, non-null icon and label, so that a group added later is noticed.